On the Dragon Tiger table screen, some per-table state is read from the wrong table. The bet fragment's send toggle decides whether there are at least 20 luzi entries, and the poker card display checks whether the table state is 1. Both look up a model keyed by the maximum bet value instead of the current table. This gives wrong enable/disable decisions, or a missing model, for whichever table the player actually joined. They should follow the current table.

Right now the activity calls AppState.getTableModels().get(AppState.getMaxBet()) in three places. The first is the initial onSendToggled call after the bet fragment is set up. The second is the per-round onSendToggled in the round-reset code, which runs next to hideTip and the reset of totalWon. The third is the poker-display routine, which bails out when the model is null or its state is 1. The map is keyed by table, and getMaxBet() is a bet limit, not a table identifier. So the lookup either hits an unrelated table's model or returns null. The two onSendToggled calls dereference the result without a null check, so a missing model probably crashes there. The activity already holds tableId and uses it for the 30000–50000 countdown check, so that is the right key.

I'll change all three lookups to use tableId and update the comment that names the key. I'm not adding null guards to the onSendToggled calls. Keeping them unguarded matches the existing behaviour, but it is still worth checking whether the model for tableId is always present before onCreate runs. A test should put models under different keys so that maxBet and tableId differ. It should then check that the send toggle reflects the current table's luzi count at the 20 boundary, and that the poker layout logic respects that table's state.